Opening the customer form with an existing customer's ID shows an empty form. The phone field starts blank, and saving does not edit that customer. The form should open filled with the stored customer's name, address and phone, and saving should update that customer's record rather than create a new one. Without this, customer details cannot be corrected.

Today the CustomerMaster(long customerId) constructor only puts the ID into ledgerId and then runs initComponents and LoadDefault. Nothing reads the customer, so phoneNo keeps its empty default and LoadDefault copies that blank into TF_Phone. The form is blank and the save path has no sign that it should update an existing row. I will make the constructor look up the stored customer through the customer loader by ID and set isEditMode. I assign phoneNo from the record before initComponents and LoadDefault, because LoadDefault is what copies phoneNo into TF_Phone. That reuses the existing route instead of writing the field a second way. Name and address go into TF_LedgerName and TF_Address after LoadDefault, so its defaults cannot overwrite them.

The save path still needs a look to confirm it honours isEditMode and updates the customer row for ledgerId instead of inserting. The case where no customer has that ID also needs a look, since the loaded record is used right away. The phoneNo comment should say that any constructor may supply the value. A test should open the form for a known customer, check the name is filled, change only the address and save. It should then assert that the customer count is unchanged and the row holds the old name, the new address and the old phone.